DevicePagerBinding has no way to create itself from a layout. Callers have to inflate the onboarding layout by hand and wire the binding themselves. The other pager bindings in this package need the same. I want the standard static inflate and bind entry points so screens can get a ready binding in one call.

Right now DevicePagerBinding only has a constructor that takes a DataBindingComponent, a root view and a ViewPager2, plus its inner logic that reports whether something changed. Nothing turns a layout into a binding. I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_onboarding with attach set to false, adds the view to the parent only when attachToParent is true, and then calls bind. If attachToParent is true and the parent is null, that path would hit a null parent, so callers must pass a parent in that case. That needs the LayoutInflater, ViewGroup and app R imports.

bind maps tagged views with mapBindings over 2 slots and no includes or id table. It takes the pager from slot 1, then sets the root tag and calls invalidateAll. Slot 1 only holds the pager if the layout actually tags it that way, so I should check the onboarding layout for that. BottomNavPagerBinding, TabPagerBinding, RokuRemoteBindingBase and MainActivityBinding get matching methods in the same pass. A test should inflate the layout, check that viewPager is the ViewPager2 inside the root, and check that attachToParent adds the view to the parent.